Text and icon hierarchy levels are typed with `TextStyle2`, a name that says nothing about what the value means and that sits close to the unrelated `TextStyle` appearances. Call sites should use a clearly named level type so they are easier to read and harder to confuse.

In this component, the badge icon's level is set to `TextStyle2.LEVEL_3`, and the action builder's level is set to `TextStyle2.LEVEL_4`. The same type appears across many components: badge icons, list items, buttons, `ProfileFollowIconSize`, and the `toTextAppearance` helpers, which map ordinals 0 to 3 onto BODY1 to BODY4. The values are really prominence levels, LEVEL_1 through LEVEL_4. The name `TextStyle2` hides that and sits confusingly next to `TextStyle`. I am introducing a dedicated `HierarchyLevel` enum and moving every use over to it. I am not keeping an alias, because leaving two types in place would keep the ambiguity alive.

The constants need to stay in the same order. `toTextAppearance` switches on `ordinal()`, so LEVEL_1 through LEVEL_4 must keep positions 0 through 3. The LEVEL_3 fallback for a null level carries over unchanged. Builder setters such as `setLevel` and `level` also have to accept the new type. A test should check that each level still resolves to the same BODY appearance, and that a missing level still resolves to BODY3.